The upload callback interface in OssUploader names its methods onSuccess2 and onProgress2, while its failure method is plainly onFailure. The "2" suffix means nothing and makes every implementer across the app read oddly. The success and progress callbacks should have plain, consistent names, and every implementation and call site should keep working.

OssUploader.UploadCallback declares onSuccess2(uploadUrl, tag), onProgress2(currentSize, totalSize, tag) and onFailure(message, tag). The uploader's message handler dispatches on messageType: 1 goes to progress and 2 to success. In this activity, two callbacks implement it, one for the cover image and one for the video. The cover's progress callback is empty. The video's progress callback posts a capped progress value to rootView, and its success callback stores the URL and drives submitPublish. The suffix is only a naming wart, so this is a pure rename to onSuccess and onProgress. Parameter order, arguments and bodies stay unchanged.

Because the methods carry @Override, any implementer I miss fails to compile. That makes the rename self-checking. The implementers I need to update are IdentifyActivity, LiveAnchorAuthActivity, CameraPhotoActivityBase, ClipImageActivity, ReportDetailActivity, UserSetHomeBackgroundActivity, VideoPublishActivity, the wrapper OssUploader that delegates to the utils uploader, and a javadoc that mentions onSuccess2. Other files probably still need a look for stray references. There is no behaviour to test beyond a clean build, plus a check that a completed upload still reaches onSuccess with the URL.